The program search results misbehave in several ways. A program from an earlier day can fail to show its playback state, because its end time is compared only by time of day: if it ended later in the day than the current time, it is treated as if it has not ended. Tapping a channel whose live link has no entries crashes instead of doing nothing. A failed channel lookup also crashes the background load. Past-day programs should always count as finished, and an empty link list or a missing channel should be handled quietly, without a crash.

In the adapter's row binding, a row counts as started when its playDate is before today, or it is today and playTime is before now. Inside that branch, playback is shown only if playEndTime is non-empty and earlier than the current time string. That comparison uses the time of day only. A program from yesterday that ended at 23:00, viewed at 10:00, fails the check and never reaches the playback branch. An earlier date must take that branch on its own, so I add playDate.compareTo(dateString) < 0 as an alternative. For today the end-time comparison is unchanged, and an empty end time still leaves the state view as the recycled row had it. I keep that behaviour and only update the comments to describe it accurately.

startToPlayActivity always starts at the first entry of mLiveLink's list and resets the app's link index to 0. If the link is null after the retries, or its list is null or empty, it throws. I could guard each caller, but I put the guard at the top of the method so that every path is covered. When the link is unusable the method returns early and nothing is started. The row shows no message in that case. That is acceptable for now, although a user-visible failure message may be worth adding later.

In the AsyncTask's doInBackground, JSONUtils.parseChannelByID may return null. The code then goes straight on to fetch the live link for that channel, so a failed parse throws before onPostExecute's null test can act. Returning null at once lets onPostExecute skip the result as it already intends, and it avoids a wasted cache lookup and up to three network attempts.

The player is also launched from the two search activities, and they accept a null link or a null list but not an empty list. Both should treat an empty list as a load failure through mHandler, as loadFailed does. Tests should check that a past-date row with an end time later than now shows as finished, that today's rows keep their current behaviour, that an empty link list starts no activity, and that a null channel parse leads to no crash and no link fetch.